The player factories still inject the old core type from app.base.core.MusicCore. The rest of the app is moving to the unified core type in app.core. PlayerRemoteFactory needs to take that type so the dependency graph resolves one consistent core and the module keeps compiling.

PlayerRemoteFactory builds a ScreenNavigationUseCase from a Provider of AppPrefManager and a Provider of MusicCore, imported from app.base.core. Its field, its constructor and its static create all use MusicCore. The sibling factories are switching to WynkCore from app.core: PlayerScreenFactory, PlayerDataFactory, ServiceFactory and the new SyncItemUseCaseFactory. If this factory keeps MusicCore, the component that wires it would have to supply two different core types. So I change the import and the three type references to WynkCore. I keep the field and parameter name musicCore, the same as the other player factories, which limits churn to the types.

The factory's get() isn't part of this change. It likely passes musicCore.get() into ScreenNavigationUseCase, so that constructor probably needs to accept WynkCore too. I need to check that. I also need to check that every caller of create passes a WynkCore provider. The test to write: the project compiles and the component can build a ScreenNavigationUseCase through this factory.